The dialog link manager is driven through several overlapping calls: dismissAllDialog, hideDialog and closeDialog for closing, and a plain showDialog that shows whatever it is given. Callers, including the AI recharge dialog controller, should close dialogs one consistent way and only show a dialog when the manager allows it.

Today the recharge controller closes its dialog with dismissAllDialog, both in onDismiss and in dismissDialog(flag). The latter only does so after isShowing() is true, then calls onDestroy when flag is set. When opening, it builds the dialog through getOrCreateDialog before loadProductList, so a cached product list finds a non-null rechargeDialog, and hands it to showDialog unconditionally. Other callers use hideDialog or closeDialog for the same purpose. With several close verbs, it is unclear which one a caller should pick, and nothing at show time checks whether a dialog may be displayed now.

I am moving every close to dismiss() and every show to showDialogIfAllowed, here and in the other callers, rather than keeping showDialog next to a guarded variant, so no path skips the check. The isShowing guard, the null reset of rechargeDialog and the ordering around loadProductList stay as they are. Whether dismiss() closes exactly what dismissAllDialog did still needs a look. A test should pin down that a blocked show leaves nothing on screen and that a later show still creates a fresh dialog.